Some analytics call sites still read a per-trip mode value from TripAnalytics, while others are moving to one shared default kind. The SOS and menu-item string properties should read that same shared value, so every analytics call site builds against one consistent TripAnalytics API.

Right now both branches of EventStringProperty read TripAnalytics.mode into a local `mode` that nothing uses. The value written never depends on it. Each branch then calls putString, with "SOS_click_order_state " (trailing space included) in the SOS branch and "menu_item_name" in the default branch. Other call sites use the same read-then-ignore pattern, sometimes via initState. Those are being moved to TripAnalytics.DEFAULT_KIND, so this class has to follow or it will stop matching the rest.

I could drop the unused local altogether, which the code itself hints at. I keep the read and only swap the source, so this class matches PreorderPresenter, TimePickerPresenter, EventActionConsumer, ActionRunnable and PaymentPresenter. That keeps the change mechanical and leaves any class-loading side effect of touching TripAnalytics roughly as it is. The keys, including the trailing space, and the values must stay exactly as they are. A test should check that each branch calls putString with that exact key and the given value.